The wordbook presenter notifies its view through word-specific callbacks (word deleted, word added, audio playback ended) instead of the common tip, success and error callbacks its view type offers. Views should receive these events through that shared set.

Today `WordbookPresenter` calls `onWordDeleted`, `onWordAdded` and `onAudioPlayEnd` on its `TipView`. The booking flow in `TimeTablePresenter` has the same pattern with `showBookSuccess` and `showBookError`. Each presenter expects its view to provide its own callbacks. Other view code probably needs a look to confirm what `TipView` and `OverseasCourseView` declare. I map each event onto a generic callback and keep the payload: the word name after a delete goes to `showError`, the added text to `showSuccess`, the audio url to `showTip`.

The delete event landing on `showError` right after the success toast is an odd pairing. I need to check that the view side handles it as a removal and does not show it as a failure. Audio completion and audio error both still send the same end signal, now through `showTip`, and the `view != null` guards stay. The views implementing these callbacks need updating in step with this. Tests should pin down that an add, a delete and an audio end each reach the view with the right word or url.